Our hand-written Moshi adapters and models import Moshi types under made-up aliases. `Types` is imported as `TypeUtils` in some files and as `SharedUtils` in others, and the `Json` annotation is imported as `ConfigField`. Readers have to look up the imports to tell that these are plain Moshi APIs, and the aliases differ between files. We want these classes referred to by their real Moshi names everywhere, so the code reads the same as Moshi's own documentation and examples. Behaviour must not change.

In MetadataGroupJsonAdapter, `com.squareup.moshi.Types` is imported as `TypeUtils`. The list adapters for `SortItem`, `SortGroup`, `String` and `Tag` each build their type through `TypeUtils.newParameterizedType(List::class.java, ...)`. The alias brings no benefit. Nothing in this file's imports would clash with `Types`, so the rename only hides the origin. Other files use the same alias for `Types`. TargetUpsellContentJsonAdapter calls it `SharedUtils`. The model classes import `Json` as `ConfigField`. I'll drop the `as` clause and call `Types.newParameterizedType` directly. The arguments and the names passed to `moshi.adapter` ("items", "groups", "itemSections", "tags") stay exactly as they are.

I'm leaving the other aliases in this file alone: `JsonReaderOptions`, `JsonUtil`, and `JsonClassMarker` in the models. The request names only `Types` and `Json`, and I'd rather keep the change narrow. The same edit goes into RestaurantSearchBodyJsonAdapter, ItemMetadataJsonAdapter and TargetUpsellContentJsonAdapter. In the data classes that annotate with `ConfigField`, `@ConfigField(name = ...)` becomes `@Json(name = ...)`. I still need to search the project for any remaining uses of `TypeUtils`, `SharedUtils` or `ConfigField` as Moshi aliases, and for any local `Types` or `Json` symbol that the unaliased import might collide with. This is a pure rename, so no new tests are needed. The existing adapter round-trip tests should still pass, and a successful compile is the main check.